The Option query helpers (where, whereSelection, having and functorFilter) cast results that the instance call already returns with the declared type. The same happens in the count, from, sum and union helpers, and for SequenceK and NonEmptyList. These casts draw "no cast needed" warnings, clutter the code and hide real type mismatches. The helpers should return the instance results directly, with no explicit casts.

Each wrapper in this file calls Option.where() and then, inside run, calls the instance member on the labelled receiver (this@where, this@whereSelection, this@having). It then casts the result to Query<ForOption, A, Z>. functorFilter does the same with FunctorFilter<ForOption>. Because the type arguments are given explicitly, the member result should probably already have the declared return type, which makes each cast a no-op. I will drop the casts rather than add @Suppress, since suppressing the warning would keep the noise and still hide a real mismatch if one ever appeared.

One edge case needs care. The receiver here is Query<ForOption, A, out Z>, so I need to confirm that the member's return type is invariant in Z and still matches without the cast. The compiler will tell me. The same cleanup applies to the sibling extension files for Option count, from, sum and union, and for SequenceK and NonEmptyList, and probably to other data types as well. Behaviour is unchanged, so existing query tests should keep passing. A compile-only check that these helpers build without the casts is enough.